Several screens call EventBus and the RecyclerView and LayoutManager classes through single-letter methods such as `c.a().d(...)`, `a(...)` and `d(true)`. It is unclear what these calls do, and they probably do not build against the libraries' named API. These calls should use the libraries' readable public methods, and the screens should behave exactly as they do now.

In the broke detail screen, the recommend list has nested scrolling turned off. `recommendList.a(...)` then attaches a `RecyclerViewVideoOnScrollListener`, and `recommendListLayoutManager.d(true)` sets a flag on the `LinearLayoutManager`. Before `bindInfo`, the screen posts an `EBAudioServiceEntity` with `SERVICE_RELEASE` through `de.greenrobot.event.c.a().d(...)`. The letters are ambiguous: `d` means "post" on the bus but a different flag on the layout manager. So I map each call to its named method by role. Adding a scroll listener becomes `addOnScrollListener`. The layout flag becomes `setAutoMeasureEnabled`, which the list probably needs to size itself inside the outer page. The bus call becomes `EventBus.getDefault().post`.

Other classes use the same names. There, `a(this, ...)` on the bus becomes `register`, `c(this)` becomes `unregister`, and the grid manager's `c(true)` becomes `setSmoothScrollbarEnabled`. I keep the call order as it is, so the audio release still fires before new audio views bind. After that I still need to search the rest of the project for leftover letter calls. A build will confirm the mapping. A test should check two things: the release event arrives before binding, and the recommend list still lays out fully and plays video on scroll.